The ProductColors preview sample no longer matches the current swatch model or the component's parameters. It still builds ColorSwatch with colorHex, colorNameAr, colorNameEn and isSelected, and calls ProductColors with isLoading. As a result, the preview probably fails to compile and blocks the module. I want the three sample lists (six, six and two swatches) rewritten against the current API. They should keep the same colours, names and selection states, and show every swatch as available and the product as in stock. That way the preview renders again and still covers the mixed Arabic/English, duplicate-hex and two-swatch cases.

Today ProductColorsContent builds three ProductColors calls from fixed lists of ColorSwatch. Each swatch is created with colorHex, colorNameAr, colorNameEn and isSelected. Each call passes isLoading = false together with one of the onFirstColorClick, onSecondColorClick or onThirdColorClick references. The KDoc describes the data as "none loading". The first list has six plain colours, with Midnight and Starlight both selected. The second reuses hex values from the first under titanium names, some of them Arabic. The third is a two-swatch case with nothing selected.

The trouble is that the call sites seem to have drifted from the API they call. As far as I can tell, ColorSwatch now takes color, name, defaultName, availability and selected, and ProductColors takes inStock in place of isLoading. I still need to confirm both against their definitions before editing. Preview code is not exercised at runtime, so nothing flags the drift until compilation. Several other previews in the project appear to need the same kind of parameter-name catch-up, which suggests this is a sweep over stale sample code rather than a change in behaviour.

The mapping is mostly mechanical. colorHex becomes color, isSelected becomes selected, colorNameAr becomes name and colorNameEn becomes defaultName. The last two matter for the second list. The Arabic strings such as "تيتانيوم اسود" have to land in name and the English ones such as "Black Titanium" in defaultName, otherwise the mixed-script case the comment describes is lost. I update that comment so it refers to name instead of colorNameAr. The comment about the two-swatch list stays as it is.

Two fields have no direct predecessor. availability is new per swatch. I set it to true everywhere, because the old data had no notion of unavailable colours and I don't want the preview to quietly start showing a disabled state. inStock replaces isLoading, and the semantics are not a simple rename. isLoading = false meant "show content, not a placeholder", while inStock = true means "the product can be bought". Passing true is what keeps the preview showing ordinary selectable swatches, so I use it in all three calls. The KDoc changes from "none loading" to "all in stock" to match. I considered adding an out-of-stock or unavailable-swatch variant, since the new fields invite it. I'm leaving that out because the job is to restore the existing preview, not to widen its coverage.

Everything else stays as it is: the hex values, the display names, the two selected entries in each of the first two lists, the order of swatches, and the click-handler references. Named arguments keep the construction readable. I will use them in the new field order, with availability placed just before selected.

For verification, the main thing is that the module compiles and the preview renders three rows of six, six and two swatches. The selection highlights should sit in the same places as before. If there is a screenshot test for this preview, its expected output should not change, because every swatch is available and the product is in stock. A difference there would point to inStock or availability changing the rendering in a way worth looking into.